The main browser screen currently shows only a plain title bar. It is being replaced with a full address bar that supports typing an address or search, suggestions, sharing and QR scanning, and the other screens that bar leads to need some shared behaviour. The main gaps: a URL decoded from a QR code should open in the browser, in a new tab or the current one, and the page should be able to save data: URLs to a file. It should also be able to set window brightness, tell whether another app is running, and account for the status bar's height.

NetworkUtils is the project's grab bag of static helpers: clipboard copy, sharing text, checking running services, date formatting, view setup. Nothing in it can send a URL back into the browser screen, measure the status bar, change the window's brightness or turn a data: URL into a file. The main activity is dropping its inflated title bar for an AddressPanel, and that panel plus the QR scan screen need these pieces. Putting them here keeps them out of the views and lets several screens share them.

For opening a URL, I build an explicit intent aimed at MxBrowserActivity by class name. Its action is either com.mx.garralia.OPEN_IN_NEW or com.mx.garralia.OPEN_CURRENT, and the URL goes in as the intent's data. A direct call into the activity would need a live reference, which the scan screen does not have. An intent works from any screen and also lands in the activity's existing intent handling, including the pendingIntents queue used before startup has finished. I still need to confirm that MxBrowserActivity actually handles both action strings. The intent sets no new-task flag, so the helper assumes an activity context. The scan screen is one, but a caller holding only an application context would fail.

The status bar height comes from the decor view's visible display frame. Its top is the height of the status bar and drops to 0 while the window is fullscreen, which is the value the address panel wants for offsetting popups. Reading the dimension resource would keep reporting the bar while in fullscreen, so it would be wrong there. Before the window has been laid out the frame is probably empty, so early callers may get 0.

Brightness takes 0 to 100 and divides by 100 into screenBrightness. A negative value sets BRIGHTNESS_OVERRIDE_NONE, which gives control back to the system. Exactly 0 maps to 0f, the dimmest override, and callers should know that. isAppRunning walks getRunningAppProcesses, returns false when the list is null, and matches the process name against the package name. This works because an app's main process is named after its package. On newer systems that list probably only includes the caller's own processes, so results about other apps need care. WeChatShare is the likely caller, and that needs a look.

saveDataUrl splits the string at the first comma. If the header ends in ";base64" it decodes the rest as base64; otherwise it URL-decodes the rest and takes its bytes. It creates the parent directories, writes the bytes and closes the stream in a finally block. An IOException is printed rather than thrown, and the path is returned either way, so a caller checks for the file's existence. The register method stores the tab strip view in a static field when TabPanel is built. Whoever reads it later needs a look, and because a static view reference holds the activity, it should be replaced whenever the panel is rebuilt.

QrScanTest should pin down the visible outcome. It picks a generated QR image through the gallery chooser and lets the main looper run. Then the next started activity should be MxBrowserActivity, with the decoded URL as data and the expected open action. Unit checks worth adding: brightness maps 50 to 0.5 and -1 to the no-override constant. A base64 data URL and a plain percent-encoded one should each write the expected bytes to the returned path. The status bar height should be 0 for a fullscreen window.